The application class in the base package is being renamed from RenRenApplication to RenrenApplication, so it matches the "Renren" spelling used elsewhere, such as RenrenPhotoDebugManager and RenrenConceptDialog. Every caller, including the lucky gift V2 callback, must point at the new name so the build still compiles.

Right now LuckyGiftV2Callback imports com.meltavex.mobile.android.base.RenRenApplication. In onSuccess it uses that class's static getApplicationHandler() to post a LuckyGiftV2ResultTask, built from the callback and the JsonObject, onto the application handler. Once the class is renamed, the old import no longer resolves and this file stops compiling, as does every other file that references the old name.

The fix is to swap both the import and the call site to RenrenApplication and leave everything else alone. The same task is still posted the same way, through getApplicationHandler().post, so runtime behaviour does not change. I could keep a deprecated RenRenApplication subclass or alias for the transition, but that leaves two names for one singleton. A clean rename across all callers is simpler. The sibling LuckyGiftCallback, the profile fragments, the friend search code and the live room manager helper all need the same edit, along with any other references I find in the project. On filesystems that ignore case, the class file rename needs care. No new test is needed; a full compile with no leftover references to the old name is the check.